The stroke-drawing lambda in `px` still refers to the draw scope and the unit value by the opaque names `b00` and `s02`. That makes it hard to read what the lambda draws and what it returns. It should use the descriptive names the rest of the codebase is moving to, with no change in behaviour.

Today `px.g` casts its argument to `b00`, converts `strokeWidth` to pixels with `scope.y`, and packs start and end offsets at the same y so the line is level. It then calls the static `b00.P` with the colour, both offsets, the stroke width, 0 and 496, and returns `s02.a`. These are the canvas draw scope and the Kotlin unit singleton, so I'm renaming them to `CanvasDrawScope` and `KotlinUnit`. Other files are being switched the same way, for example `s02.a` to `KotlinUnit.a` and `b00.X` to `CanvasDrawScope.X`. The renames have to land together across the project, or compilation breaks.

Only names change here. The offset packing, the `0xffffffffL` mask, the arguments 0 and 496, and the geometry the comments describe all stay as they are. A good check is that the line still draws level at the same pixel y with the same stroke. Beyond that, a clean build is the real test that every reference to `b00` and `s02` has been updated, including in files I haven't opened yet.